The test driver falls short on several screens. The Insider sign-up's birthday picker is three wheels, not a standard date dialog, so "date" fails with "no date picker open". Tests can only press OK and cannot check the date they meant. Pages loaded into a WebView as data show nothing in the screen text, and their links cannot be tapped. Nobody can answer a permission prompt, so the multi-city menu download never gets past it. Loading spinners go unreported. Tests and step files should be able to set the birthday, read and tap web pages, and answer a prompt with "permission allow|deny".

Today the date method handles only a DatePickerDialog. For any other dialog it throws "no date picker open". The Insider form's birthday dialog is built from NumberPickers, so the test can only tap OK and accept whatever date is showing. I'll handle this in the else branch. I'll collect the shown NumberPickers under the dialog's decor view and sort them by shape. The wheel with displayed values names its months. A wheel whose max goes past 31 is the year, and the remaining one is the day. If any of the three is missing, the old error still applies. I'll turn the year first, then the month, then the day, because each wheel may limit the next. Afterwards I'll compare the values with y, m and d, and throw "the date picker doesn't offer" if the app held a wheel back. Then I'll tap the localized OK.

For that check to mean anything, spin has to report what happened. It currently turns one row at a time and ignores a listener that resets the value. I'll make it stop when the wheel doesn't land on the row it was set to, and return whether the wheel shows the target. The time method already turns the wheels up to three times because the app's listeners keep times inside allowed hours. A wrapping wheel that is held at one limit will never get there the short way. So spin gets an otherWay flag that flips the direction choice for wrapping wheels, and the time code retries in the other direction when the first turn fails. The number-picker step keeps its old behaviour by passing false. Non-wrapping wheels still move toward the target either way.

Web pages come next. ShadowLoadingWebView keeps the HTML it was given as data, which I read through getPage, along with the base URL of the last loadDataWithBaseURL. When tap finds no view and no scrolled-to row, I'll walk the shown views looking for a WebView with a page. I'll parse it with Jsoup and match an anchor's trimmed text, ignoring case. A real tap goes first to the WebViewClient's shouldOverrideUrlLoading. Only when there is no client, or the client declines, does the page load the absolute URL. The absolute URL is resolved against the base, or against an empty string when there is none. I'll keep the "nothing to tap" error as the last resort. In the screen text, the page is printed as each element's own non-empty text under a "[web page]" line. That way nested markup doesn't repeat text. An indeterminate ProgressBar adds "[spinner]" so a step file shows that something is still loading. It doesn't return, so any text after it is still printed.

Permissions follow the way the driver already handles other apps. A permission request leaves the app through an intent with the REQUEST_PERMISSIONS action, which should be lastOutside with inOtherApp set. The new permission method refuses unless that is so. It reads the requested names and fills the results with granted or denied. On "allow" it grants the names to the application's shadow. It clears inOtherApp and delivers the result to the activity with the names and results extras, the way the system answers. Anything other than "allow" counts as deny. Whether the app reads that intent correctly through onRequestPermissionsResult probably still needs a look under Robolectric.

StartApp needs a "permission" step and an updated doc comment. It also needs to say that the WebView shadow finishes pages given as data. ShadowLoadingWebView itself has to expose getPage and the last load's base URL.

Tests should pin these down. The Insider flow should set 1985-06-23 and see 06/23/1985 on the account screen. The multi-city flow should tap "Download menu", allow storage, and land in PdfViewerActivity with a non-empty dinner-0802.pdf in the cache. A web-link tap is still worth a test of its own.